The cover-lookup helpers in DiaryDBOperate take a boolean called justNeedOne. It actually decides whether images with status '3' are dropped, and it is passed straight through to ImageDBOperate.getImage. The name misleads anyone reading a call site, and the comments have to explain the mismatch. The parameter should be named for what it does, with the surrounding comments brought in line, and no change in behaviour.

Both searchCover overloads take a boolean justNeedOne. The list version hands it to the per-item version. The per-item version returns early for null items, only acts when item.type is 1, and passes the flag as the third argument to ImageDBOperate.getImage with module type 5. The Javadoc already says the flag "is passed on as removeInvalid" and that true drops images with status '3'. The caller comment above searchCover(items, false) has to explain that "justNeedOne is false" means status-'3' covers are attached too. So the name says "return only one", while the behaviour is "filter out invalid ones", and every reader has to translate.

The fix is a pure rename to removeInvalid across both overloads. The comments get rewritten so they state the meaning directly instead of mapping one name to another. I am not changing the type-1 check, the module type 5, the null guard or the false argument at the call site. The per-item overload is public, but renaming a Java parameter does not break callers. Other call sites passing true or false keep the same behaviour, though it is probably worth checking that none of them relied on the old name's meaning when choosing a value. Behaviour is unchanged, so no new test is needed. A test would still show that false keeps status-'3' covers and true drops them.